In the tickets screen, once a user picks tickets in one group, the other ticket groups get greyed out. The grey overlay must stay translucent so those groups' text can still be read. A test should catch any regression where the overlay becomes fully opaque.

The test in TicketsActivityTest taps plus_quantity twice on the first ticket of the first group, then goes on to act_btn_next. Nothing checks what happens visually to the other groups after that selection. The greying is probably done through the foreground of the ticket_group_card CardView. If that foreground ever becomes a solid colour, the other groups' contents disappear, and no test would notice.

I'm adding a check between the clicks and the next-button press. I call layout(tickets) again so the selection state reaches the views. Then I take the CardView from the second child of groups and assert that its foreground's getOpacity() is not PixelFormat.OPAQUE. This pins down readability without tying the test to one exact colour or alpha value. If the foreground is null, the test throws instead of passing silently. That's acceptable, because the overlay is expected to be present at that point. Only imports for PixelFormat and CardView are needed.